Every association getter in our CWM model classes reads its links from the repository's association container and then casts the result to List by hand, for example in getClientDependency, getConstraint, getOwnedElement and getSchema. Those casts are noise: they trip redundant-cast warnings and would quietly hide a real type mismatch if the container's query results ever changed. I want the getters to take the query result directly as a List, with no casts and no change in what callers see. That includes the read-only wrapping and the first-element lookup for single-valued references.

Each getter in this class follows the same pattern. It calls assertConnectionOpen with the getter's name. It then asks get___Repository().getAssociationsContainer() for queryFirstEnd or querySecondEnd with an association id and this, and casts the return to List. For multi-valued ends such as getClientDependency, getConstraint, getImporter, getOwnedElement, getFeature, getDimensionedObject, getComponent, getComposite and getMemberSet, the getter wraps the list in com.sap.ip.mmr.foundation.UnmodifiableList when get___State() is StateEnum.STATE_READ_ONLY, and otherwise returns it as is. For single-valued ends, getNamespace and getSchema, it takes the first element when the list is non-null and non-empty, and otherwise leaves val as null.

The cast is the only part I want to drop. It is redundant only if the container's query methods declare List as their return type. Without that, taking the result into a List local fails to compile. So the container's signatures have to say List, and I still need to confirm that in the container and in any other implementation of it. The sibling classes, Element, CheckConstraint and QueryColumnSet, make the same edit, so this is one sweep across the generated-style model classes, not a fix in a single file. Other model classes probably carry the same casts and belong in the same sweep.

I could keep the casts and silence the warning instead, or widen the local variable to Collection. I reject both. Suppression keeps a cast that would hide a real mismatch later. Widening to Collection breaks getFeature and getDimensionedObject, which return java.util.List, and it also breaks the UnmodifiableList wrapping, which is built from the result. Removing the cast and letting the declared type flow through is the smallest edit, and it keeps the compiler checking the type for us.

Behaviour should not move at all. A null from the container was fine under the cast and is still fine without it. The single-valued getters keep their result != null && result.size() > 0 guard, so an empty or null result still yields null. The read-only check still happens after the query, and it still decides between the wrapped list and the raw one. The unusual line breaks, where the query call starts at column zero after the trailing dot, are left alone. Reformatting them would only enlarge the change.

I also leave the associated setters alone, such as the refAddLink call for the namespace association. They do not go through the cast. Elsewhere the comments say refSetValue adds links through the returned list with addAll. That behaviour depends on the non-read-only branch returning the container's own list, and this edit preserves that.

For tests, the main guarantee is that the module compiles with no redundant-cast warnings. Beyond that, I want a few behaviour checks. In read-only state, a multi-valued getter should return an UnmodifiableList, and adding to it should be rejected. In writable state, the getter should return the very list the container produced. getNamespace and getSchema should return null when nothing is linked, and the first linked object when there are links. Each getter should still call assertConnectionOpen first, so a closed connection fails the same way as before.